The floating drag view misbehaves near the top of the screen. Dragging it up past the top edge pushes it the wrong way instead of stopping at the edge, and the margin it saves disagrees with where it sits. In landscape the drag bounds are also slightly off.

In the vertical drag branch, when getTop() + offset would go below 0, offset is set to getTop(). That value is positive, so the view moves down by its own top distance instead of stopping at 0. It should be -getTop(), which brings the top exactly to 0. After that, doLayout is called with getTop()+offset. I expect it relayouts the view, so getTop() already reflects the new position. Computing topMargin as getTop() + offset then probably adds the offset twice. Reading getTop() after the layout gives the true top for setMargin. A test should drag well above the top and check that the view's top and the stored margin both end up at 0.

In onConfigurationChanged, the landscape branch sets screenWidth to realScreenHeight and screenHeight to realSreenWidth minus realStatusBarHeight. I probably need to check how realScreenHeight is measured. If the status bar was taken out of it, then in landscape that dimension becomes the width and should include the status bar again. I use getStatusBarHeight() so the value is current for landscape rather than the stored realStatusBarHeight. I need to confirm getStatusBarHeight() returns the landscape value at this point. The portrait branch stays the same.